The generated tap-event family is named `AnalyticsEvent3`. That name says nothing about what it holds, and it is easy to confuse with `AnalyticsEvent` and `AnalyticsEvents`. It should be renamed to something that says it holds tap events, and every reference across the analytics instances and app code should follow. Event names and reported values must not change.

In this file, `AnalyticsActions` defines several tap-style events that subclass `AnalyticsEvent3.Tap` or `AnalyticsEvent3.VideoTap`, with fixed page names and element names, and fixed values for the three video-share events. `DeleteAccountReasonSelected` and the three video-share events are examples. The family's name is a bare numbered suffix. Other code also refers to it, including `AnalyticsEvents`, `AnalyticsEvent`, `AnalyticsTargets`, `OrientationController` and `SimulationPresenter2`. Renaming it to `TapAnalyticsEvent` makes the purpose clear.

This is a rename only. The `Tap` and `VideoTap` supertypes keep the same nested names and arguments, so each event in this object passes exactly the same strings as before. I am not merging these events into `AnalyticsEvents` or re-parenting them, because that would risk changing what gets reported. The code comments that say events are reported "the way AnalyticsEvent3's are" need updating too. Imports, the `SimulationPresenter2.loadDraggableTimeline` parameter type, and other call sites such as `Imp`, `ElementTapped` and `VideoFullScreen` also have to switch. A compile confirms that every reference has moved. A test should confirm that a sample event, for example `VideoShareButtonEvent`, still reports the same page, element and value.